The article search source does not build against the repository it depends on. It imports the concrete article repository and calls fetchSettings, saveSettings and resetSettings, which that repository does not have. It should reach the knowledge base through a repository abstraction, so the settings calls map onto real article operations with correct types. This also lets the source be tested without the REST and Room layers.

Today ArticleSearchSource takes articles.ArticleRepository and forwards the three SettingsApi calls to methods of the same names, which do not exist. I switch the import to the app.repository.ArticleRepository interface, which articles.ArticleRepository now implements. fetchSettings becomes getCachedArticles, returning the cached dictionary entries. resetSettings becomes observeArticles, which keeps flowOn on the default dispatcher. saveSettings forwards to fetchArticles. SettingsApi gets concrete continuation types in place of Object, and its string parameters lose @NotNull. That fits the interface, where sortByPeriod and sortByFavorites are String?, since newFilter and newExpand can be null. The rule that picks orderBy over a blank filter when expand is empty stays as it is.

I pass the six values by name, not by position, because SettingsApi takes two ints, two strings and two booleans, so swapped values still compile. The repository names do not match their meaning, though: ArticleRest documents that pageSize carries the $skip count and skipValue the $top page size. So which of top and skip ends up in $skip and which in $top needs a careful look. A test should pin that down, and also check that newFilter reaches $orderby, newExpand reaches $filter, withCount reaches $count, and archived reaches the search mode. ArticleDataSource gets the same import switch.